ContentCell no longer compiles because it still reaches the content-type enum through the outer ServerManager class. Rich content blocks (highlight, image, link) need to keep resolving their type so the content screens build and render each block with the right cell.

ContentCell walks its data list and switches on each Content's type string, comparing it against ServerManager.ContentType.Highlight.value, Image.value and Link.value. It then builds a ContentHighlightCell, a ContentImageCell, or a ContentNormalCell wrapping the text in underline markup with a click listener. ServerManager's nested types such as ContentType, SettingType and FavoriteSection now probably sit inside its companion object, so the short path stops resolving. Other callers, like VideoDetailFragment with ServerManager.Companion.FavoriteSection, already spell out the Companion segment. I'll follow that style rather than adding imports or aliases so every caller reads the same way.

Only the qualifier changes. The string comparisons and the cell each branch builds stay as they are. SettingFragment needs the same edit for ContentType.Content and SettingType.Notification, and other ServerManager users probably need a look too. A test should check that each known type string still maps to its matching cell class.